The image loader implementation calls the image loading library through short, unreadable names for its entry point, its request options type, its notification target and its disk cache setting. Nobody can tell what a call such as the options setup or the notification load does without digging elsewhere, and the code does not line up with the library's documented API. I want this class to use the library's standard public names, so it reads clearly and is easy to maintain. Every image should still load exactly as it does now.

Right now ImageLoaderImpl starts every request through u648. It uses u648.ጁ with an ImageView and u648.ত with a Context. It builds options as a u799, sets the disk cache through the constant u3c43.u799.㒌, and hands notification icons to a u3ebf target. The chained calls are already readable: load, apply, into, preload, asBitmap, skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder. So the shape of each request is clear and only the type and entry names are opaque. That tells me this is a renaming job and not a behaviour change. u648 is the library's main entry, ጁ and ত are its with(View) and with(Context) overloads, u799 is RequestOptions, and u3ebf is NotificationTarget.

The facade class that hands out request managers is moving to the same library names: init, get, tearDown, getPhotoCacheDir and the with overloads. This class should follow, or the project ends up mixing both naming schemes. One option is to send these calls through ImageManagerFacade.with instead of the library directly. I'm not doing that. Its with overloads cast the result to ImageRequestManager and throw ClassCastException if the returned object is something else. I would also have to check that it has View and Context overloads that match the ones used here. Calling the library's with directly keeps the request chains exactly as they are now.

The risky part is getting each mapping right. The overloads must resolve the same way after renaming. with(view) has to stay the View overload, because requests from an ImageView follow that view's lifecycle. with(context) has to stay the Context overload for preload and the notification icon. The disk cache constant is probably ALL. I want to confirm that against the library before relying on it, because choosing the wrong strategy would quietly change what gets cached. For NotificationTarget, the constructor arguments must stay in order: context, iconId, formatStyle, notification, notificationId. Several of these are ints, so a swapped order would still compile.

Nothing else in the class should move. The preload path keeps skipMemoryCache(false) and centerCrop. It applies override(maxSize, maxSize) only when maxSize is greater than zero. The sized load keeps its check that skips a max width or height equal to Integer.MAX_VALUE. The placeholder logic, noteFlag, constantId and isActive all stay the same. I also update the class Javadoc and the notification comment so they name the library types. The build still needs a look to make sure the library's public artifact is on the classpath under its standard package.

A test should pin down the options each path produces. Preload should get disk strategy ALL, center crop and memory cache enabled, with a size override only when maxSize is positive. The sized load should also use disk strategy ALL. The notification load should build a target for the right view id, RemoteViews, notification and id. An ImageView load should go through the view-scoped request manager.